The JSON POST helper in HttpPostUtils won't build against the real OkHttp library. Its calls use unclear single-letter method names (MediaType.b, RequestBody.a, new Request.a(), client.a(...)) that aren't part of OkHttp's public API, and it has no okhttp3 imports. Both post methods, the plain one and the one that can set a Host header, are affected. They need to compile and keep working, because callers that post JSON payloads, such as the new WeChat login JSON, probably rely on them.

Today HttpPostUtils declares a JSON media type and has two methods that post a string body. Each method builds an OkHttpClient with a 10-second connect timeout and a 120-second read timeout, sends the request, and returns the response body as a string. Any exception is logged through LibLogger with the prefix "okhttp http postJson : ". The trouble is that every OkHttp call goes through names like .A(), .a(10, ...), .b(120, ...), .f().e(), and none of the okhttp3 types are imported. I can't map those names onto OkHttp's public API, so the class can't compile against the library.

I'll keep the same behaviour and only use the public API: add the four okhttp3 imports, use MediaType.parse for the charset-bearing JSON type, and build the client with newBuilder().connectTimeout(...).readTimeout(...).build(). I'll also use RequestBody.create(JSON, json), Request.Builder with url, post and build, and client.newCall(request).execute().body().string(). I could rewrite this on HttpURLConnection instead, but every caller already expects OkHttp semantics, so that would be a bigger change for no gain. Sharing one client instead of making one per call is a separate concern, and I'll leave it alone.

For the host-aware method I have to choose what the two-argument call with "Host" becomes. I'm using header(), which replaces any existing value, so only one Host header is ever sent. That header is still only added when host is non-null and longer than 5 characters. Other files in the project may use the same unclear OkHttp names, so they still need a look. A test against a local mock server should check several things: the Content-Type is application/json with utf-8, the body arrives unchanged, the Host header appears only when the length condition holds, and the response text comes back. It should also check that a connection failure is logged rather than thrown.